The KYC status screen no longer compiles against the current view model and repository. It calls a rejection-detail request method and observes rejection-detail and status-message LiveData accessors under names those classes do not currently use. The screen needs to request and observe through the repository's present API, so that the rejection detail and status messages keep reaching the screen as before.

In RegisterKycStatusActivity, the request path calls viewModel.getRejectionDetail2() inside a try block, right after setLoading(true). The observers attach to getRepository().getRejectionDetail() and getRepository().getStatusMessage(). Those names do not match what the view model and repository now provide. IncompletePersonalV2Activity is being moved to the same current names, namely getRejectionDetail(), the rejectionData field and getReferenceData(), so I am aligning this screen with that.

I am only renaming the calls. The observer wrappers stay as they are: ActivityIndexObserver with index 17 and ActivityPinIndexObserver with index 18. The try/catch around the request also stays, including the out-of-memory toast. rejectionData is accessed as a field, not a getter, which matches how the other activity uses it. I still need to confirm that getReferenceData() carries the String status or error message that StatusMessageObserver expects, and not some other reference payload. A test should check two things. First, a rejection-detail response reaches RejectionDetailObserver. Second, an error posted on getReferenceData() shows the message and clears loading.